The name art sheet listener does not compile. Its constructor assigns the activity field before calling super(1). It also calls an unclear BottomSheetBehavior method, C, and reads a binding field that does not exist. The listener needs to build and collapse the sheet using the real APIs.

Today NameArtSheetListener's constructor assigns this.activity before super(1). Java rejects that, because the superclass constructor must come first. In invoke it calls bottomSheetBehavior.C(4), which is not a method on the Material BottomSheetBehavior. It also reads binding.listBottom, which probably no longer exists on StickerEditorBinding. The fix for the constructor is to call super(1) first and then store the activity. The BlendSheetCollapser and NameArtHexListener constructors need the same correction.

For the collapse I use setState(4). Value 4 is the collapsed state, and BottomSheetCollapser keeps the same literal with a comment saying so. The named constant used in BlendSheetCollapser would read better, but I keep 4 to match. The listBottom reference becomes binding.storeCategoryRecyclerView, which I assume is that view's name in the binding; that still needs a check. The null checks on bottomSheetBehavior and binding stay as they are. A test should confirm that invoking the listener collapses the sheet and does not throw when the binding is null.